The coroutine state machines compare results against a suspension marker reached through `lb0.COROUTINE_SUSPENDED`. `lb0` is an unclear, project-local holder rather than the Kotlin runtime's own marker. Identity comparisons only work if every suspending callee returns exactly that object. The suspend tasks and flow helpers should use the standard coroutine suspension marker everywhere, including in the doc comments, so that suspension is detected correctly and the code reads consistently.

In `SuspendTask2.v`, the local `o1` is taken from `lb0.COROUTINE_SUSPENDED`. It is returned whenever a body pauses and is compared by identity with the results of suspending calls. Kind 8 is an example: it returns `o1` on a pause and skips both `unregisterContentObserver` calls, so the observer stays registered while the task waits. The class comment and that inline comment also name `lb0.COROUTINE_SUSPENDED`.

The marker should be the object from `kotlin.coroutines.intrinsics`. Kotlin library code and the runtime signal suspension with that object, so any marker that is not the same instance would fail the identity check. Reading from `lb0` works only if `lb0` forwards exactly that instance, and I would rather not depend on that. I will import `COROUTINE_SUSPENDED` and use it directly. Keeping `lb0` and re-pointing its field would leave the unclear indirection in place.

The same swap applies across the project. The other Kotlin state machines (`SuspendTask`, `CoroutineStateMachine`, `ApiViewModel`) get the import. The Java helpers (`FlowState`, `EventChannelFlow`, `ClientHelpers`) call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java sees the top-level property through its getter. Comments that name the old path need rewording as well. After the swap, `lb0` may have no uses left, which still needs a look. A test should drive one kind of `SuspendTask2` through a suspending callee and assert that `v` returns the very instance `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It should also check that resuming completes with Unit.